The identity-auth test taps the photo button on each card side, but a tap in code succeeds even when the view has zero height, which a real user could never touch. The test should fail whenever the upload frame collapses and leaves nothing to tap.

Right now photographBothSides loops over uploadFront and uploadBehind, finds btnUpload inside each and calls performClick. Then it waits for a camera activity to be started for result. performClick goes straight to the click listener, so the test stays green even if a layout change squeezes the frame to nothing. A user would see the screen as broken, and the test would miss it. The other screen tests have the same gap: the repair photo grid's add tile and the member web page under its title bar.

I'll assert that btnUpload's getHeight() is greater than zero right before each click. A plain size check is cheap and fails with a clear reason. Robolectric may not give a realistic size, so this only proves the frame is not collapsed. It does not check the exact size. Because the check runs inside the loop, both sides are covered. The only other change needed here is the static import of assertTrue.